Setting new lyric parameters on the dynamic lyric move filter leaks resources. Each time a fresh lyric loader replaces the old one, the old loader is dropped without being released. After the filter is destroyed, it also still acts as if parameters were set, so re-initialising it can go wrong. Lyric updates should not build up GL or memory resources, and a destroyed filter should start from a clean state.

When valid lyric analysis data arrives, with words, startTimes and endTimes all non-null, the parameter-setting path in DynamicLyricMoveFilter builds a new LyricLoad. It then configures the loader and calls init with mEglContext and the surface size. Whatever mLyricLoad held before is simply overwritten, so anything the old loader set up in init is never freed. The fix is to call release on the existing mLyricLoad, when it is non-null, before building the replacement. I prefer this to reusing the old loader, because the constructor takes the analysis param and there is probably no way to swap that in later. The shake filter has the same replace-without-release problem and gets the same fix.

The teardown method already resets mSurfaceWidth, mSurfaceHeight and mIsInit, but it leaves mParamIsSet true. I also reset mParamIsSet so that a filter initialised again after teardown waits for fresh parameters instead of using stale state. The shake filter's teardown gets the same width, height and mParamIsSet resets. A test should set parameters twice and check that the first loader was released. It should also check that mParamIsSet is false after teardown.